When an order's product has no images, the track-order screen never appears, because reading the first entry of an empty product_image array throws before the layout is revealed. The order summary has the same crash. Orders without images should still show all their details.

In TrackOrderVM, the response handler reads product_image and calls getJSONObject(0) without checking the array first. If the server sends an empty array, that call throws. The comment says the layout is revealed only after every field has been filled without an exception, so one missing picture hides the whole order. The fix is to guard the Picasso load with a length check. When the array is empty, no image is requested and civProdImage keeps whatever it shows by default. I am not adding a placeholder load.

OrderSummaryVM has the same unguarded read when it builds prodModel.prodImage, so it needs the same length check. With the check in place, prodImage stays unset when the array is empty. Code that reads prodImage probably needs a look to confirm it copes with that. A test should feed an empty product_image array and check that the track-order layout still becomes visible and the summary list is still built. A one-element array should still load PRODUCT_IMG_URL plus that image path.